The online music list still uses the platform swipe-to-refresh. Most other list screens use SmartRefreshLayout, so this one behaves differently. It should use the same refresh component as the rest of the app, so pull-to-refresh looks and behaves alike everywhere.

Today the binding for fragment_music_online_item types refreshLayout as androidx SwipeRefreshLayout. Its constructor takes that type, and the Impl casts bindings[3] to it. Sibling bindings such as the attention list, VIP record and room online-user dialog already expose SmartRefreshLayout fields. The music screen is the odd one out. The fix starts in the layout XML: the view at that slot becomes a SmartRefreshLayout. Once it does, the binding field, the constructor parameter and the Impl cast all have to switch to the same type together. If they don't, inflation fails with a ClassCastException. Swapping the type keeps the slot index and the field name refreshLayout, so callers keep the same reference name.

The SwipeRefreshLayout import can probably stay for now. Whether anything else in the file still needs it is worth a look. The fragment code probably uses SwipeRefreshLayout-only calls such as setOnRefreshListener and setRefreshing. Those calls must move to SmartRefreshLayout's equivalents. A test should inflate the layout, check that refreshLayout is a SmartRefreshLayout, and check that a pull triggers the reload.